The comment row binding for the community feed no longer builds against the current project. It pulls data-binding classes from the wrong packages, looks up a view id from a third-party library's resources, and reads comment and author data as raw fields. Its view names have also drifted from what each view shows, so reply counts, timestamps, like counts and author names are hard to trace. The question's author also needs a button on each comment to accept it as the answer. This binding has to compile again, put every value in the right view, and expose that button.

Right now the comment binding imports TextViewBindingAdapter, DataBindingComponent and ViewDataBinding from bare `adapters` and `databinding` packages that don't resolve. Its static id map registers slot 13 under `com.appsflyer.R.id.content`, an id that belongs to an analytics library and not to our layout. It also reads `comment.createdAt`, `author.userName`, `comment.likeCount` and similar as fields. The domain model probably exposes these only as Kotlin properties, so from Java they have to go through `getCreatedAt()`, `getAuthor()`, `getLikeCount()` and the rest. The relative-time call also reaches `mRoot` directly and uses a helper name that probably no longer matches DateUtilKt. The base class is being reworked alongside this, and its accessor should be `getRoot()`.

The naming is the bigger readability problem. The view the binding calls `nameText` gets the reply-count string, and `likeCountText` gets the created-at text. `replyText` gets the formatted like count, and `countText` shows the author name and takes the author click. The base class now names these `replyButton`, `timeText`, `likeButton` and `nameText`. It also renames the included level binding and the previously `m`-prefixed variable fields. I'll follow those names in the setTag calls, the resource lookup for the reply string, the text setters and the listener wiring. Every value keeps going to the same slot it goes to today; only the names change to match what the views show.

For the accept button, the base class gains one more MaterialTextView, and its doc comment says CommentViewHolder decides when to show it. So the binding only has to find it. I'll register it in viewIdMap at slot 16, using `R.id.accept_button` from our own R. I'll pass `o[16]` as the new last constructor argument and raise the mapBindings count from 16 to 17 so that index exists. I'm deliberately not binding visibility or a click for it here. That logic depends on who is viewing, and the base class already gives that job to the view holder. Adding a dirty flag for it would touch the whole flag layout for no gain. Slot 13 moves to our own `R.id.content`, so our R needs importing.

The generated click callback interface now names its method `_internalCallbackOnClick`-style. The deleted-comment binding gets the same rename, so `onClick(int)` becomes `_internalCallbackOnClick2(int)` to keep overriding it. The two source ids keep their current behaviour. Id 1 comes from the profile image and id 2 from the name text, and each calls `onAuthorClick` only when both a listener and a comment are set. The author now comes from `getAuthor()`. I'm switching the author-name binding to `BindingAdapterKt.bindTextWithEndMargin`, which probably still takes the name and the verified flag. I'll still check its signature.

Edge cases stay as they are. A null comment still yields null createdAt, author and images, a zero answer count and a zero like count, so views are cleared rather than left with stale data. A null author still gives a null profile URL and `authorVerified` false. The reply-count string is still formatted with 0 in that case. The sibling report binding and the deleted-comment binding need the same package and accessor fixes. Other generated bindings probably do too and still need a look.

A test should inflate the layout and bind a comment with known values. It should check that the reply count lands in `replyButton`, the relative time in `timeText`, the like count in `likeButton` and the user name in `nameText`, and that `acceptButton` is non-null. It should also cover binding a null comment, and confirm that clicks on the profile image and the name text each reach `onAuthorClick` with the comment's author. With no comment set, neither click should call anything.